Some start and store-link screens crash in everyday situations. Typing an age too long to fit an int, such as 99999999999, on the new-player screen crashes it, even though that age is clearly over 18. On a device with no app for market links, pressing "Rate it!" in the rating dialog, or the Play Store button on the end screen, also crashes. The long age should be accepted like any adult age and lead on to the stats screen. Without a store app, "Rate it!" should still store -1 under "logins", and the end screen should stay open.

On the new-player screen, the create button's handler checks that both fields are filled in, then calls Integer.parseInt on the age and compares the result with 18. A value past the int range makes parseInt throw NumberFormatException, so a digit string that is plainly over 18 crashes the screen. I could catch the exception or parse as a long, but a long also has a limit. Reading the text as a BigInteger and comparing it with BigInteger.valueOf(18) accepts a whole number of any length and keeps the ">= 18" rule exactly as it is.

The rating dialog's "Rate it!" listener builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException before -1 is written to "logins". I'll wrap only the startActivity call in a try/catch for that exception, so the store-opening step becomes best effort and the -1 write after it still runs. The end screen's Play Store button probably calls startActivity the same way, so it needs the same guard. Leaving the screen open there is the right outcome, since the player can still restart.

The tests should pin each path down. For the age, I enter "Al" with "99999999999", press create, and expect SetStatsActivity to start. For the rating dialog, I reset "logins" to 2 so the dialog appears again and call checkActivities(true) on the application's shadow so unresolved intents throw. Then I rebuild the overview with the existing intent, press the positive button, and assert -1. For the end screen, with checkActivities on, a second click on bt_visitPlayStore must leave the activity not finishing. These need the RuntimeEnvironment import.